The rewards page makes the fragment hand its lifecycle owner to the view model for every load, and then watch several separate outputs (activity list, cashback info, error message) while resetting the refresh indicator by hand in each one. There is no single place that says whether the reward sections are loading, loaded or failed, and the cashback bills cannot be fetched a page at a time. The view model should expose each load's progress, result and failure as one observable value: one for the reward sections and one for a requested page of cashback bills.

Today `loadCashbackInfo` and `loadModules` each take a `LifecycleOwner` and pass it to `ObserveUtils.observe` with a callback (`CashbackInfoCallback`, `ModuleInfoCallback`). The callbacks fill the view model's own LiveData, and the fragment observes `activityList`, `cashbackInfo` and `errorMessage` separately. Loading is not among the values the fragment observes from the view model, so the fragment clears a swipe-refresh flag by hand. Because the fragment owns the observation, the view model cannot own the request.

I'll use a small sealed `Load` (Loading, Success, Error) and two `MediatorLiveData` fields. `state` holds the section rows and `stateB` holds a `BillPage`. A private generic `emitLoad` sets Loading, adds the action's LiveData as a source, and maps the first `Resource` to Success or to `Error(Throwable(resource.message))`. A mediator is better than keeping `ObserveUtils`: it needs no lifecycle owner from outside, and it only subscribes to the source while something observes it. So calling `load` from `initView`, before the reflective `@Observe` wiring attaches, should still deliver. For the modules I still run `ModuleInfoCallback` so it builds `displayList`, then publish `displayList.toList()`. The copy means later changes to the list do not alter a value already emitted. On failure the callback no longer runs and the error travels in `Load.Error`.

Edge cases: `emitLoad` removes the source on its first value. That is right only if each action's LiveData emits just its final result. If one emits an interim loading resource, it would be reported as an error, which I still need to check. Each call creates a new action, so repeated loads don't share sources. Other callers of the old `loadCashbackInfo` and `loadModules` still need a look. So does the `LifecycleOwner` import. Tests should cover: Loading is set right away, success carries the mapped list or page, failure carries the resource message, and a second emission from the same source is ignored.